Draft saving and draft loading in the compose screen no longer build. The helpers that save a draft and load a draft's details live outside ComposeViewModel but need its draft use cases and attachment building. They must be able to reach these so drafts work again.

ComposeViewModel keeps createMailUseCase, saveDraftMessageUseCase and getDraftMessageDetailsUseCase as private constructor properties, and buildAttachmentMessages is a private suspend function. The draft logic sits in separate extension functions in app.compose: saveDraft and loadDraftDetails. They are being moved onto RequestExecutor.executeForSuccess, messageService and getSsoToken. An extension cannot see private members, so reading getDraftMessageDetailsUseCase or the save-draft use case from those files fails. The send/save path probably needs buildAttachmentMessages too.

I could fold saveDraft and loadDraftDetails back into the class as members. That would undo the split and make the view model larger. Instead I remove `private` from the three use-case properties and from buildAttachmentMessages. regexUtils stays private because nothing outside needs it. A null attachmentsState must still produce an empty attachment list.

Tests should pin down three things. Saving a new message puts the outcome on outboxLiveData. loadDraftDetails sets loading first and then replaces it with the wrapped result. Both requests carry the token from getSsoToken, fetched again on each call.